Every test that checks an alert dialog repeats the same clumsy steps. It finds the alert, casts the view found by id android.R.id.message to TextView to read the text, then gets the positive button and clicks it. This boilerplate is duplicated across the activity and task-details tests. The tests should instead read a dialog's message and press its buttons through short, shared calls, so they stay readable and consistent.

Today TabsTestBase has a shownAlert() helper. It walks ShadowDialog.getShownDialogs() from the newest entry backward and returns the first AlertDialog that is still showing, which skips the progress dialog, or returns null if there is none. Each caller then does the rest itself: it finds the view android.R.id.message, casts it to TextView, calls getText().toString(), and then clicks getButton(BUTTON_POSITIVE). The tests in ActivitiesTest for the locked and closed rows repeat this pattern, and so does TaskDetailsTest's pressOk. I want one place that answers "what message is showing" and one that presses a button. I will use a Dialogs helper with shown(), which returns the message string or null, and press(which). Callers can then wait with run(() -> Dialogs.shown() != null) and compare the string directly.

Once the tests use it, shownAlert() and its imports of Dialog, AlertDialog and ShadowDialog can leave TabsTestBase. Dialogs probably needs to keep the same rules: ignore the progress dialog, pick the newest dialog that is still showing, and return null when no alert is up, so the polling in run still ends. A test should confirm that the exact message texts still match, including "This activity is locked. It will open when the organisers release it.", and that pressing the positive button dismisses the dialog before the next row is tapped.